The settings tests claim to check that switches, privacy options, name, gender, profile picture and country reach the server, but they read the row back through the Parse SDK. For the signed-in user the SDK returns its own local copy, unsaved values included, so these checks can pass even when nothing was ever saved. I want the settings tests to confirm what the backend actually stores for the user row, including the file columns, so a regression in saving is caught rather than hidden.

Right now each server check in the settings tests calls onServer(user) and gets a ParseUser back. It then reads getBoolean, getString or getParseFile(...).getUrl() on that object. The push_status checks are different: installationOnServer() already gives a JSON row that the test reads with optBoolean. The user checks go through the SDK, probably via a query such as the fetch helper in AppTest, which does ParseQuery.getQuery(...).get(objectId).

The trouble is that for the current user the SDK hands back the same local object the app has been editing. A toggle that calls put without ever calling save would still satisfy "setting_sound is false". So would a save that failed. The picture checks have the same gap, because the URL is read from whatever ParseFile sits on the local object. The waitFor loops therefore test the UI more than the backend.

I want to read the row over REST from the local backend with the master key and get the plain JSON the server returns. I'm moving that into AppTest as onServer(className, objectId), with an onServer(ParseObject) convenience overload, so the challenge and main-screen tests can use it too. I'm also moving signedInUser and the PNG and URL helpers into AppTest, since those tests repeated them. Another option is to keep the SDK and force a network fetch on a fresh object, but that still depends on how the SDK caches the current user, which is the behaviour I distrust. A raw HTTP GET leaves nothing in between. It does mean hard-coding the local app id and master key in the test base, which is acceptable because that backend exists only for tests.

In this file the change is mostly mechanical. The row becomes a JSONObject, getBoolean becomes optBoolean, and getString becomes optString. File columns arrive as a nested object with a url, so I add fileUrl(row, column), which returns null when the column is missing. That keeps the "not null and differs from before" checks for profile_pic and country_pic working. One edge case is that optBoolean returns false for a missing key. The negative checks (sound, vibration, notification, display_email) would therefore also pass if the column vanished. Since signedInUser seeds every one of these to true, a false value still means the save happened. Another edge case is that optString returns an empty string, not null, for a missing key, and the equals comparisons handle that. A failed HTTP call throws a RuntimeException, so a waitFor fails loudly instead of polling on stale data.

The tests should check that each toggle and each profile edit shows up in the server's JSON. For pictures, they should check that the stored file URL changes from the value read before the edit, which guards against the local object simply being updated without an upload.